Several local names in the gold major list screen mislead readers. The string handed to the wish submit and edit calls is named as if it were a list position, although it is sent to the server as the school argument. A JSON string is named like a bean, a major bean is named like an index, and the radio listener parameter and popup height have unclear names. The sibling list activity's window alpha helper uses a one-letter-style name too. Clearer names are wanted so the picker and wish code can be maintained safely, with no change in behaviour.

Today the wish code in GoldMajorListActivity reads poorly. modifyWish and submitWish take a String called schoolIndex, run it through Integer.parseInt, and pass the result to editWishSection or addWish next to the admit batch id. The value goes to the server as the school being wished for, so calling it an index suggests a position in some list and invites someone to "fix" it by looking it up. Before renaming it to schoolId I still want to look at the callers and confirm that what they pass really identifies the school rather than a picker position; the name should match what the API expects.

The other names have the same sort of problem. In the school picker, tempWishSchoolBean2 holds the output of gson.toJson(wishSchool), which is a string, not a bean, and the trailing 2 means nothing; json says what it is. In the three major picker callbacks the parsed position is already majorIndex, and the list element fetched with it is called majorIndexBean, which blurs the two. Calling the element major makes the index and the item clearly separate. The radio group listener parameter argio is unclear and becomes group, which matches the interface's usual naming. In the popup placement branch for SDK 24 and up, pophigh becomes popupHeight. The sibling GoldMajorListActivity2 does the same kind of cleanup in setWindowAlpha, where ll becomes params.

I keep this a rename only. It would be tempting to also fold the three nearly identical major callbacks into one helper, or to guard Integer.parseInt against bad input, which the existing comment says throws NumberFormatException after the progress dialog has been shown in modifyWish. Both would change behaviour or structure, and they deserve their own review. Mixing them into a rename would hide real changes among cosmetic ones.

The edge cases are about scope, not logic. The new locals json and major live inside anonymous listener classes. There Java allows a local to shadow a field or an enclosing local, so a name clash would not fail to compile, but it could silently change what a later line refers to. I need to check that no field or enclosing variable named major or json is read further down in those same blocks. Each majorIndex callback declares its own major, so the three do not collide with one another. The group parameter only needs to not hide something the switch body uses. The order of operations around selectedMajor1, 2 and 3 must stay exactly as it is. The previously chosen major is re-added, then the new one is read at majorIndex, then it is removed at that index, because the comment relies on the index referring to the list the picker showed.

Nothing else should need to move. The methods are private, so renaming their parameters touches no callers. The local and parameter renames do not affect any serialized field names, since the Gson round trip only goes through wishSchool and WishSchoolBean. The project compiling cleanly is the first check.

For tests, the point is that behaviour does not change. A test should check that submitWish and modifyWish still send the parsed integer and the batch id to addWish and editWishSection. It should check that choosing a major in each of the three slots still sets the text, the selectedMajor field and the matching major id, and removes that major from the options the other slots offer. It should also check that reopening the school picker still rebuilds the copy from wishSchool so earlier removals come back.